The menstrual tracking screen can crash in two cases. The first is when the user taps the volume, secretion or symptom rows before their picker dialogs exist. The second is when a network request fails. In that case the app tries to dismiss the loading indicator and show the "fail" toast from a background thread, which Android does not allow. The screen should quietly ignore taps on rows whose dialog is not ready. A failed request should hide the loading indicator and show the failure message without crashing.

In `OnClick`, the rows `rl_menstrual_volume`, `rl_menstrual_secretion` and `rl_menstrual_symptom` call `show()` directly on `menstrualVolumDialog`, `menstrualSecretionDialog` and `menstrualSymptomDialog`. These dialogs are probably built only after some data arrives, maybe from a request, so a quick tap or a failed load leaves them null and throws an NPE. I want a null check around each `show()`, so an early tap does nothing instead of crashing. I leave `menstrualRecordDialog` alone. I need to check where it is created before deciding whether it needs the same guard.

The three OkHttp-style `onFailure(Call call, IOException e)` callbacks run on the HTTP client's worker thread. Each one calls `hideLoading()` and `ToastUtil.shortToast(...)` straight from there. Both touch the UI, so this can throw or act unreliably. Wrapping both calls in `runOnUiThread` keeps the behaviour the same and moves it to the main thread. I pick that over adding a Handler or a shared helper because the activity already provides it, and it keeps each callback readable. The matching `onResponse` bodies probably already post to the UI thread, but I should check that they do.

One edge case remains. The activity may be finishing when a failure arrives late, and the toast still uses `MenstrualActivity.this`. That behaviour does not change here. A test should tap each guarded row before its dialog exists and confirm nothing crashes. It should also simulate an IOException from each request and assert that the loading view is hidden and the fail toast appears on the main thread.